When a user logs in offline from the launcher, the offline screens do not get the logged-in user's rights or the offline firm. They only get the online package's firm. Offline login should give those screens the correct user and firm, so they behave the same as after an offline-package login.

In the offline branch of the login in ProkontikActivity, the code opens the online DBHelper, loads the firm with DBHelper.getFirmaOffline, and then goes on to MainActivityOffline. The offline screens read user rights and the firm from the offline package's own model, the offline User and ProkontikActivityOffline's firm. Nothing in the launcher sets those values, so after this login they are probably empty or stale. I could pass the values through intent extras. But the offline activities already read from those static holders, so the most direct fix is to fill them in. I'll open an ec.net.prokontik.offline.database.DBHelper on the same database version. I'll call its getUserOff with the trimmed user name and password from fldUser and fldPassword, which probably also stores the offline User. Then I'll hand its getFirmaOffline result to ProkontikActivityOffline.setFirma.

One edge case is a wrong password. I still need to check what getUserOff leaves behind in that case. A test should log in offline through the launcher, then assert that the offline User and the ProkontikActivityOffline firm match the offline database.